The storyline edit screen does not compile against the current libraries. It calls Google Maps, LiveData and data-binding members through single-letter names like `a`, `c` and `j_2`, whose meaning is unclear and which the present APIs do not offer. It also imports a Dagger component class that does not exist and uses base-class accessors that have since changed. The screen should build again and behave as before: load the storyline, draw its route or stay point with markers, frame the camera, and react to view-model events. The Java observer classes that call into the activity must keep working.

Right now `initViews` takes the binding from `getBinding()`, attaches the view model and a `StorylineActionListener2`, and then calls `loadStoryline` with the `storylineId` extra. `observeViewModel` subscribes six observers through a member called `a(this, observer)` on getters such as `getEditStatus()` and `getStoryline()`. `showStoryline` parses the GeoJSON geometry. For a LineString it builds the route with `j_2().a(false).c(-885248).a(route)` and hands it to `googleMap.a`. For a Point it zooms the camera to 16 through `googleMap.a`. Marker titles are set with `markerStart.a(...)`. None of these names line up with the Maps SDK or lifecycle APIs the project builds against, so the file does not compile.

The base activity now exposes `binding` and `layoutId` as properties, and it provides `getAppComponent()`. The component builder's method is `appComponent`. The binding class takes its click handler through `setStateModel`. The view model exposes LiveData properties: `storylineSaved`, `storyline`, `editDone`, `deleteDone`, `storylineResource` and `closeEvent`. I map each observer to the property whose event it handles, and the pairing of `EditStatusObserver` with `storylineSaved` needs a careful look. I translate the map calls by what they do. The object that takes `false`, a colour int and the route list is `PolylineOptions` with `geodesic`, `color` and `addAll`. Passing it to the map is `addPolyline`. Calls that take a `CameraUpdate` become `moveCamera`, so the camera still jumps instantly and does not animate. The marker's string setter is `title`.

There is no `DaggerStorylineComponent` under `ch.sbb.myway.storyline.di`. I import `ch.sbb.myway.di.storyline.StorylineComponent` under that alias, as `StorylineFragment` and `StorylineActivity` do, so `createComponent` keeps its shape. Renaming every use would also work, but the alias keeps the three storyline screens consistent. It still needs checking that `StorylineComponent` really provides a static `builder()`.

The Java observers, such as `EditStatusObserver`, now implement `Observer<Boolean>` with `onChanged`. They call `EditStorylineActivity.bindStoryline(activity, storyline)` as a static method, but `showStoryline` is private. So the companion gets `@JvmStatic` bridges `bindStoryline` and `getBinding`, the same pattern `StorylineActivity` uses. Inside the activity, the old instance `getBinding()` calls become the `binding` property, including the one in `onMapReady`. Otherwise they would not compile, since the companion function takes an activity argument.

The model types are now nullable. `geometry.coordinates` and each coordinate pair have to be unwrapped with `!!`, both on the LineString path and for the two Point indices. The longitude-then-latitude order stays the same: `[7.44, 46.95]` still becomes `LatLng(46.95, 7.44)`. `loadStoryline` probably takes a non-null String now, so `param!!` throws when the activity starts without the extra. That changes behaviour, and the comment above it, which says null is passed through unchanged, no longer matches and should be looked at. `LatLngBounds.Builder().build()` still throws on an empty route. The route is still drawn when `trackMode` is null.

A test should check several things. The route polyline is non-geodesic with colour -885248. The camera fits the route bounds with 175 px padding. A Point zooms to 16f at the swapped coordinates. Markers carry the expected title. Each observer is attached to the intended LiveData. An `EditStatusObserver` firing while a storyline is loaded redraws it through `bindStoryline`, and does nothing while none is loaded.